The particle helper's first renderParticle overload names its parameter "particule", a misspelling that reads badly and stands out against the rest of the codebase. Rename it to "particle" so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In the ParticleHandler enum, the overload that takes an EntityFX bails out if mc or renderer is null. It also bails out if the particle setting from mc.field_71474_y.field_74362_aa is above 1. Otherwise it hands the particle to renderer.func_78873_a. Its parameter is spelled "particule", which is simply a typo. The fix is a local rename of the parameter and its one use in that call. A parameter name is not part of the method's signature for callers, so no call sites need changes. The other overload, the one taking a String name, is untouched.

This is one piece of a broader tidy-up. Elsewhere, names like par1World, name2, fg and neghalfBlock get clearer names, and the hardcoded mod id strings give way to FTBTrophies.modid. I keep this edit to the rename alone. Nothing behavioural can change, so no new test is needed beyond the project still compiling.